The withdrawal screen never shows how much the merchant can actually withdraw. The amount field stays empty (or whatever the layout holds), so "withdraw all" and the D0/T1 choice act on a number the user can't see and that doesn't match the wallet tab. When the screen opens, it should fetch the merchant's current withdrawable amount and display it. If the server rejects the request, its failure message should appear. If the server can't be reached, a maintenance notice should appear.

Right now onCreate in RequireWithdrawActivity only binds views and sets T1 as the selected option, with xuanze on the T1 image and kong on D0. Nothing fills selsectpaytypeWithdrawmoneyTxt, so the amount the allwithdraw and continue actions rely on never comes from the server. The wallet tab already shows a withdrawable figure. I want this screen to show exactly the same value, so the two can't disagree. That means calling the same endpoint, getMyAccountData with "1" and the stored amNumber, and reading getMap().getWithdrawMoney() from the WalletBean. I am not adding a new request or computing the amount on the client.

This activity extends plain Activity, not BaseActivity, so I use BaseActivity's static helpers directly. LoadingDialog shows a spinner before the call, and dismiss hides it in both callbacks. A code of "00" fills the text view. Any other code shows getFailMessage() through mdialog. onFailure shows "服务器维护中". The default T1 selection stays as it is. I probably still need to check whether response.body() can be null on a non-2xx response, because the success path dereferences it directly.

The payments test should cover both paths. With amNumber set to an unknown merchant "0", the error dialog should read "商户不存在". After binding a card and paying 100 with paidAt backdated a day, the field should read "99.45" before the D0/T1 clicks are checked.